Saving an edited profile from the edit screen loses the user's stored access token and QR code address. Both should still be stored after a successful save. Without them, later requests that need the token fail, and the user's QR code can no longer be shown.

When the update request succeeds, onSuccess converts the request with HttpToDb.Update2Save(req) and hands the result straight to DaoSelf.saveSelfInfo. The update request carries only the edited fields, such as name, city, gender, birthday and avatar. The access token and QR code URL probably come out of the conversion empty, so saving the record overwrites the good values already in the database.

The smallest fix is to take the converted T_SelfInfo and copy accesstoken and qrCodeUrl over from the stored record, HelperDaoSelfInfo.getSelfInfo(), before saving. I'd rather not change Update2Save itself, since it may have other callers that expect a plain mapping. Merging every field inside the DAO would also go wider than this bug needs.

A test should seed a stored token and QR URL, edit the profile through the UI, save, and then check that both values are unchanged in the stored self-info.